The daily rewards click handler imports the review trigger `ReviewTrigger.BalanceCheck` under the alias `ListenerRegistry`. That name suggests a registry of listeners, not a review trigger, so the prompt call is misleading to read. The call should name the trigger plainly, with behavior unchanged.

In `UpPlayDayClickListener`, after a reward is claimed and the sheet's activity is non-null, the code calls `ReviewPromptHelper.maybeShowPrompt(activity, activity.supportFragmentManager, null, ListenerRegistry)`. `ListenerRegistry` is only an import alias for `util.ReviewTrigger.BalanceCheck`. A reader has to go back to the imports to learn that the fourth argument is a review trigger. The same kind of misleading alias is being cleared from other files, including the offer-details click listener that passes the same trigger under `DefaultPromptAction`.

I'll import `util.ReviewTrigger` and write `ReviewTrigger.BalanceCheck` at the call site. I could instead import `BalanceCheck` directly, but a bare `BalanceCheck` says less than the qualified form and wouldn't match the other call site. The same object is passed as before, so the runtime behavior is identical. Nothing else in this file probably uses the alias, but I'll confirm it compiles. There is no new logic for a test to pin down. Existing tests of the review prompt after a claim should still pass.